ServiceBackupTask is hard to read because its constructor parameters and caught exceptions carry meaningless generated-style names such as paramServiceManager, paramFQServiceName1, paramFQServiceName2, paramString, paramLong, localException1 and localException2. With two parameters of the same FQServiceName type distinguished only by a digit, it is easy to mix up the purge service name and the service being backed up. The parameters and exception variables should be named after what they hold, so the class can be reviewed and maintained safely. Behaviour must not change at all, including the retry and logging flow.

Today the ServiceBackupTask constructor takes a ServiceManager, two FQServiceName values, a String, a Service and a long, and copies each into a final field. The fields are manager, purgeServiceName, fqServiceName, folderName, service and lastEditedTimeStamp. The parameter names tell you nothing about that. The only thing tying paramFQServiceName1 to purgeServiceName, and paramFQServiceName2 to fqServiceName, is the order of the assignments, which is the easiest place for a swap to go unnoticed. In call(), the outer catch logs localException1 at debug level and then retries through CallableUtil.retryUntil(30, 5000, ...) with a BackupRetryCallable. The inner catch logs localException2 and then a SEVERE failure message.

I plan to give each parameter the same name as the field it fills, so each assignment reads this.x = x. Shadowing is not a problem here, because every assignment already uses the this. prefix. For the nested catches I need two distinct names, because the inner catch sits inside the outer one's scope and Java does not let a nested catch reuse the enclosing catch variable's name. I'll use e for the outer one and ex for the inner one. The other option is a descriptive pair like backupFailure and retryFailure. I'm going with e and ex because the sibling task classes in this package get the same e/ex treatment, and keeping them consistent matters more to me than slightly richer names.

Nothing else has to change. Constructor callers pass arguments by position, and the arguments keep their types and order, so no call site is affected. Nothing outside can see the parameter names. A test should pin down that purgeServiceName and fqServiceName still receive the second and third arguments respectively, and that a failing first backup still leads to the retry path and its WARNING/SEVERE logging. In practice, the compile succeeding and the existing behaviour staying identical is the main check.